When a download in the file download task fails partway through, for example because the network drops during reading or a write to the local file errors out, the input stream from the URL and the output stream to the local file are never closed. Over repeated failures this leaks file handles and connections. Failed downloads should release both streams without changing how errors are logged or reported.

Right now downloadFile declares the BufferedInputStream over url.openStream() and the FileOutputStream for localFile as locals inside the try block. Any exception thrown after they are opened goes to the catch, which logs through AssistantLog.logException and returns null, and nothing closes those streams on that path. Presumably the success path closes them itself, so the leak only occurs on failure. To fix it I move both declarations above the try, initialize them to null, assign them where they are created today, and close them in a finally block.

For the finally block I use a try-with-resources on two new locals bound to input and fos, with an empty body, instead of two separate null-checked close calls wrapped in their own try/catch. It skips nulls automatically, closes in reverse order, and still closes the input when closing the output throws. The IOException gets swallowed because the method has already logged the real failure and returned null. Closing an already-closed stream is normally a no-op, so after a successful download this does nothing, and I say that in a comment. Only java.io.IOException needs a new import. A test should make the read or write fail partway and check that both streams end up closed, that the return value is null, and that a successful download still returns its result as before.